The product details screen (V3) no longer compiles against the updated shared shop code. The buy dialog, the banner display view, the cached product-node lookup, the add-to-cart title helper and the price model have all changed shape, and the view contract the screen implements now expects a different set of overrides. I want this activity brought in line with those APIs so the app builds again. The screen must behave as before: the same buy flow with its login check, the same banner content and key-visual reporting, the same button titles, bundle totals and placeholders, and one look for every brand.

Today the activity opens the buy dialog by passing a trailing lambda to ProductBuyDialogFragment. That lambda stores the chosen product in selectProduct and calls presenter.onBuyButtonClick behind doLoginCheck. The dialog's constructor probably has more parameters now, so a trailing lambda no longer binds to the success callback. I'll pass the same body as the named argument successClickCallback. The behaviour stays as it is: the callback still sets selectProduct and still waits for the login check.

In setupHeaderSection the screen looks up presenter.nodeCacheMap by the product id and hands the entry straight to showProductNode. The cache value now appears to be a wrapper rather than the node list itself, so I'll read its productNodes, keeping the safe call because the lookup can miss. The banner needs more work. The old code set onItemSelectClick, ignored the first argument, and reported only non-null select types. It then called setup with the type id, title, heading text, a badge URL, the media and the key-visual item. The view now takes a reportMainKVChange callback, a data object built from the product, mkvItem?.second and textTileHeadingText, and a product property. I have to check that the new data holder makes the same badge choice as the old inline expression: the variation's badgeUrl, or product.awards?.url when that is blank. Otherwise the badge on the banner will change without anyone noticing. I also need to confirm the holder picks up the media, because setupHeaderSection's media parameter no longer feeds the view directly.

AddToCart.getTitle apparently returns a nullable string now, while setupBuySectionOfProductType still takes a non-null title. Defaulting to an empty string is the least surprising choice, since a missing title simply shows no text. Failing hard would take down the whole screen.

The view interface has changed as well. addTopPlaceholder and removeTopAllPlaceholders are no longer part of the contract, so they lose override, but I'll keep them as ordinary methods because this activity still uses them around the banner. removeAllPlaceholders, which was private, is now required by the contract and becomes an override. Its body doesn't change: it clears broccoli and turns scrolling back on. The contract also requires recreateView(brand). This screen has no brand-specific layout, so an empty implementation with a short comment is correct, and rebuilding views here would only cause flicker.

In showBundleProduct the price copy currently sets sellingPrice to getBundleMaskTotalPrice. The price model no longer takes sellingPrice in this form, and the bundle total now goes into original. I need to check how renderPrice reads that field so the total still lands where the bundle price showed before. This is the one place where the UI could shift, so it needs a look on a bundle product.

Other callers in the shop module, such as the address form presenter, are being moved to their own new signatures at the same time, so the build only works once everything is updated together. Tests should cover four things. The buy dialog's success callback still goes through the login check and sends the selected product. The banner reports a main-key-visual change when the select type changes. A null add-to-cart title gives an empty button label. The bundle total shows up in the rendered price. A manual check of the banner badge, for a variation with a blank badge and for one with a set badge, would cover the fallback.